The page-event callbacks on the AdvancedWebView listener interface carry an odd "2" suffix: onPageFinished2, onDownloadRequested2 and onExternalPageRequest2. onPageStarted and onPageError have no suffix. The naming is inconsistent and confusing for anyone implementing the listener, and the log text in the fragment already uses the plain names. The callbacks should be renamed to onPageFinished, onDownloadRequested and onExternalPageRequest.

Right now PageListener declares onPageStarted and onPageError under clean names, while the other three end in a "2". The reason for the suffix is unclear. AdvancedWebView calls listener.onDownloadRequested2 from its download listener, after guessing a filename with URLUtil.guessFileName. It calls listener.onPageFinished2 from its WebViewClient's onPageFinished, before passing the event on to customWebViewClient. BrowserRawFragment implements all three suffixed methods. Its messages already say "onDownloadRequested(" and "onExternalPageRequest(", so the plain names are clearly what is meant. Simply dropping the suffix gives one consistent naming scheme. Listener methods that share a name like onPageFinished with WebViewClient methods do not clash, because they live on different types and take different parameters.

This is a breaking rename for anyone who implements the interface. Every implementor has to be updated together with the interface, otherwise compilation fails. BrowserRawFragment is the one I am changing, but the rest of the project still needs a search for other PageListener implementors or callers using the old names. Method bodies and signatures stay the same, so behaviour does not change. A check only needs to confirm that the project builds and that page-finished and download events still reach the fragment.